The aggregated detailed output writer still casts each count to int right before printing it with a %d format. The cast looks redundant and triggers warnings. I want it removed, in line with the wider cleanup of unneeded casts, without changing any output.

When the writer prints each cell of the count table, it casts `x[sex][acl][cat][stat]`, or `x[sex][acl][cat]` in the per-moment block, to int and formats it with `"\t%d"`. The cast is probably left over from before the count arrays were integer-typed. The same cleanup applies elsewhere: the typed `xml` list getters no longer need element casts to `AgeClass`, `AgeGroup` and similar types, and `World` has widening `(double)` casts that do nothing.

I'm dropping the cast and keeping the `%d` format rather than switching to another format. The catch is that this is only correct if `x` really holds an integral type. If it were double, `%d` would throw `IllegalFormatConversionException` at runtime instead of truncating, so I need to confirm the declarations of both `x` arrays before relying on this. A test should write a small aggregated table and check that the tab-separated columns match the earlier output byte for byte, both in the sex/flag/stat layout and in the per-moment block.